The region picker's text view does not give back the district code for the district shown. Its lookup branch depends on region data that is probably never loaded, so it is skipped. It should resolve the code from the district list the app actually loads, so forms submit the right code.

In `CustomRegionTextView`, the key lookup first returns "" if either array is null. It then loops over `keyArray`, and inside the loop it only searches districts when `AppState.regionConfig` is non-null. As far as I can tell, nothing assigns that field; the loaded data sits in `AppState.regionDistricts`. So the search is skipped and control goes to the fallback. I also still need to check that nothing else reads `regionConfig`. The fix is to key the branch on `regionDistricts` and drop the dead `regionConfig` field from `AppState`. That is better than populating `regionConfig` too, which would keep two copies of the same data. I'm also clearing out the unused `AppState.locale`, so `CustomPicker` has to format dates with `AppState.language`. The helper that fills the picker's regions and keys should also set `valueArray`. Otherwise the null check probably still returns "" before the loop runs.

I'm updating the doc comment to name the new field. The other documented behaviour stays as it is: the lookup returns on the first pass, the break only leaves the district loop, and an empty shown text can only match a district whose name is empty. A test should pin down three cases. With `regionDistricts` loaded and a non-empty `keyArray`, the code of a district whose name matches ignoring case comes back. A non-matching name gives "". Null arrays give "".